Across the view models and screens, the error handlers passed to our RxJava subscribe calls are wrapped in a raw, unchecked `(Consumer)` cast. This discards the `ResponseThrowable` type the handlers are written for and produces unchecked warnings. The handlers should keep their real type and compile cleanly without the raw cast.

In LoginViewModel, both subscribe calls take an anonymous `Consumer<ResponseThrowable>` as the error callback, and each is wrapped in a raw `(Consumer)` cast. The cast throws away the generic type, so the compiler cannot check the handler against the parameter the subscribe overload expects. That is where the unchecked warnings come from. The inner class already declares `accept(ResponseThrowable)`, so the plain typed instance probably fits without help, and dropping the outer cast is enough. I am not rewriting the handlers or moving error mapping somewhere else. What the callbacks do stays the same: the first one logs `throwable.message` and the second one does nothing.

The same raw cast appears in many other view models and activities, so I am removing it everywhere. In MainViewModel the cast sits on a lambda, so I keep the typed `(Consumer<ResponseThrowable>)` cast there, because a lambda needs a target type. What I still need to check is that every call site compiles against the `subscribe` overload it meant to use. A compile plus a failing-request check, where the error handler still fires, covers it.